The network fetchers and subscribers implement an interface named only `k.b.a.b.r`, through a method named `a`. That makes them hard to read and ties them to an unclear type. They should implement RxJava 3's standard single-source contract directly, so their role is obvious and they plug into `Single` creation the normal way.

Right now `LoginAwareXmlQuoteFetcher` and its siblings (`UserAgentFetcher`, `LoginStatusRequest`, `IpInfoRequest`, `FinanceSourceFetcher`, `LoginAwareJsonFetcher`, `LoginAwareXmlFetcher`, and the top-screen subscribers) implement `k.b.a.b.r`, overriding `a(SingleEmitter)`. They already take `io.reactivex.rxjava3.core.SingleEmitter`, so the callback shape already matches `SingleOnSubscribe`. I switch the `implements` clause to `SingleOnSubscribe` and rename `a` to `subscribe`. The body stays as it is, including the cancel-token checks and the caller's map being mutated. I considered a wrapper or adapter around `r`, but it would keep the unclear name around for no gain.

Some files reference `k.b.a.b.r` by its full name instead of importing it. Those need a new `SingleOnSubscribe` import, and their `@Override` comments should be updated. Call sites that pass these objects to `Single.create`, or that call `.a(...)` directly, probably need checking in the other changed files. A test should confirm that `Single.create(new LoginAwareXmlQuoteFetcher(...))` still emits success and error the same way as before.